The ad fragment sets up its views and its one-time `onResumeOnce` hook only when the fragment is stopped, so the ad UI is not ready while the page is first visible. Separately, the "close ad" message never closes an ad that is actually showing. Both should behave as expected.

Right now the one-time initialization block sits in `onStop`. It checks `initialized`, calls `initViews()` and `onResumeOnce()`, then sets the flag. So the views are not built until the user leaves the page. That contradicts the hook's own name, `onResumeOnce`, which says it runs on resume. I'm moving the guarded block to the start of `onResume`, right after `super.onResume()` and before the startup reporting. Keeping the `initialized` guard means later resumes don't rebuild views. `onStop` then only calls super. Subclasses that override `onResumeOnce` probably expect views to exist at that point, which this ordering gives them, but that needs a look.

In `handleMessage`, case 65539 calls `dismissAdv()` only when `!adView.isAdvShowing()`. That means it only "closes" an ad that isn't showing. Flipping the check to `isAdvShowing()` fixes it, and the null check stays. A test should confirm two things. First, views are initialized on the first resume and not again on a later resume. Second, message 65539 dismisses a visible ad and does nothing when no ad is showing.